Parameter names in ArtifactContextCache are inconsistent and partly misspelled. The ArtifactContext argument is called "adaptor" in some places and "adpator" in another, which hides what it holds. The names should describe the value, matching a broader naming cleanup across the plugin, with no change in behaviour.

The public put and remove methods on ArtifactContextCache take an IResource, resolve its location, and forward to private overloads keyed by IPath and artifactID. The ArtifactContext parameter is named "adaptor" in three of these methods and "adpator", a typo, in the public remove. The type is a context, not an adaptor, so both names mislead. Renaming it to "context" everywhere fixes the typo and matches what is passed in. Parameter names in Java do not affect callers, so no call sites need updating.

The private remove still ignores its context argument and removes only by key. That is existing behaviour and I am not changing it here. This is purely cosmetic, consistent with the similar renames elsewhere such as "icu" to "cu" and "fromO" to "value". No new test is needed. A compile and the existing tests will check that nothing changed semantically.